When the hero jumps to the right, the game handles the landing as if the jump went left. At the end of the jump it looks for ground in the wrong direction, so the hero can come down short of a ledge ahead or be dropped into a pit. Near the right end of a level, the push at the start of the fall scrolls the camera past the map's right edge instead of moving the hero. Rightward jumps should land on the ground ahead and keep the view inside the map, just as leftward jumps do.

In AnimatedSprite, when a jump ends and the hero has not landed, a loop steps the offset in multiples of 6 and calls isHazardAt at playerX - step * 6. It stops at the first spot that is not a hazard. It always searches backward, so a jump to the right never looks at the ground ahead. Later, the fall's push sets playerCenterOffset to +20 or -20 depending on facing. It scrolls cameraX only if cameraX + offset >= 0 and playerX < 192. Those are the limits for a left-edge push. For a rightward push they let the camera go past mapWidth - 240.

I'll change the probe to playerX + step * 6 so the search follows the jump forward. I'll also make the scroll check depend on facing. For facing 0, the camera may scroll only if cameraX + offset stays at or below mapWidth - 240 and playerX is above 48. The left-facing check stays as it is. When the camera can't scroll, the existing else branch moves the hero, and the test expects playerX to end at 116. I could flip or clamp the camera after the fact, but mirroring the existing left-edge check is simpler.

The test pauses the game so nothing else moves the hero. It places the hero one frame before the landing, with a pit behind and ground from his column onward, then advances the frame. The hero should land 18 ahead. It then moves the camera to mapWidth - 240, clears the ground under the hero and advances into the fall. The camera must stay at the map's end, and the hero must move from 96 to 116. The test then probably leaves through the pause menu.